The favourite and unfavourite teacher requests in this adapter, and in several others, pass bare numeric request-type codes (24 and 25) to MyRequestCallBack. Nobody can tell from the call site what a code means, and a wrong number is easy to type. Call sites should name the request kind they mean, with no change in behaviour.

In this adapter, the favourite call builds its MyRequestCallBack with 24 and the unfavourite call with 25, both with false as the third argument. The same literals are repeated in the other adapters and view holders that post these requests, and another adapter uses 100 for timeline favor calls. The base callback probably switches on this code when handling responses or errors; I still need to check that. The literals themselves carry no meaning, which is the whole problem. I'll add one shared holder of named request types in the net package and import it wherever these callbacks are built.

The named values must stay exactly 24 and 25 (and 100 for the timeline case). That way whatever MyRequestCallBack does with the code is untouched and no base-class or server mapping has to change. I'm keeping them as plain int constants rather than turning the constructor parameter into an enum, because that would force a signature change across every caller at once. A small test should fix the constant values, so that renumbering one later cannot quietly change how responses are routed.